The camera-permission helper for the release-house fragment talks to a permission library through classes with unclear names, `b_2` and `c_2`, and one-letter methods. Four different checks are all spelled `c_2.a(...)` and are told apart only by argument types, sometimes with a `(Context)` cast. Nobody can tell at a glance which call checks granted permissions, which checks rationale, which reads the target SDK and which verifies results. I want the helper to use the readable permissions-dispatcher API that other parts of the app already use, with exactly the same behaviour, so it can be reviewed and maintained.

Right now `PermissionHelper.requestCameraPermission` behaves as follows. If the camera is already granted, it calls `onCameraPermitted` at once. If a rationale should be shown, it passes a `PermissionCallback` to the fragment's `showPermissionRationale`. Otherwise it requests the permission with `REQUEST_CAMERA` (3). The callback holds the fragment weakly. Its `a()` requests the permission again and its `b()` shows the denied toast. In `onRequestPermissionsResult` for code 3, grantResults are only looked at when the guard passes. The guard fails only when the target SDK is below 23 and the permission is not held. Inside, a verified grant calls `onCameraPermitted`. Otherwise the rationale check picks between the no-more-ask toast and the denied toast. Each of these steps goes through an overload of `c_2.a`. The `(Context)` cast is what steers the call to the "has self permissions" overload and away from the Activity "should show rationale" one, so misreading a single call would swap two checks.

The sibling `ReleaseHousePermissions` already calls `PermissionUtils` from permissions.dispatcher directly. That tells me the library is on the classpath and its named methods map onto these overloads: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The `b_2` interface lines up with `PermissionRequest`, with `a` becoming `proceed` and `b` becoming `cancel`. I can switch to those names directly and drop the `Context` cast and import, since each method now has one unambiguous signature. Adding my own wrapper around `c_2` would only hide the problem behind another layer.

This is not a change in logic. I keep the negated guard exactly as it is, the order of checks, the request code and the weak-reference null checks. The fragment side has to follow. Its `showPermissionRationale` must accept `PermissionRequest`, and its dialog buttons must call `proceed()` and `cancel()`, or it won't compile. `PermissionGuide` uses the same pair of types and `HouseMainActivity` uses `b_2`, and both should be moved at the same time. I also still need to look for any remaining `c.a.b_2` or `c.a.c_2` references in the project.

A test should cover each branch. It should check that an already-granted camera calls `onCameraPermitted`. It should check that the rationale case hands over a callback whose `proceed` requests code 3 and whose `cancel` shows the denied toast. For results, it should check that a pre-23 target without the permission skips to the denied path no matter what grantResults say. It should also check that a denial with rationale shows the denied toast and that a denial without rationale shows the no-more-ask toast. Finally, it should check that a collected fragment makes both callback methods do nothing.